BaseObservable is supposed to be a connectable stream, but today it extends a custom ObservableStream type and uses an in-house annotation, consumer interface and assembly hooks. Because of that, RxJava's own ObservableAutoConnect and ObservableRefCount operators, which this class already wraps, and any RxJava code that expects a ConnectableObservable cannot work with it directly. I want BaseObservable to be a real RxJava connectable observable. Its auto-connect, take, first and refCount helpers should return plain RxJava Observables and go through RxJava's standard assembly hooks. Subclasses should keep implementing only subscribeActual to make the connection.

Right now BaseObservable extends ObservableStream and marks things with @NeverNull. Its connection callback is a ValueConsumer of Disposable. takeWithCallback connects eagerly and returns this through hooks.AssemblyHooks.onConnectableAssembly when count is zero or less. Otherwise it wraps this in ObservableAutoConnect. refCount wraps it in ObservableRefCount, take delegates to takeWithCallback with Functions.emptyConsumer, and first calls take(1). Those internal operators are RxJava's, and they expect a ConnectableObservable source and an io.reactivex Consumer. The class is built from a parallel set of types sitting beside RxJava, and I think that mismatch is the real problem.

So I make the class extend ConnectableObservable, switch the annotation to io.reactivex.annotations.NonNull and take io.reactivex.functions.Consumer for the callbacks. Every assembly hook becomes RxJavaPlugins.onAssembly. In the eager branch, onAssembly gets a ConnectableObservable and so still returns one, even though the method's declared type is now Observable. ConnectableObservable makes subclasses implement connect(Consumer), and the operators call connect, not subscribeActual. I add an override of connect that just forwards to subscribeActual. That keeps subscribeActual as the one abstract hook subclasses implement, so existing implementations don't need to change beyond the new Consumer type.

One alternative is to rename subscribeActual to connect outright. I'd rather not, because subscribeActual is also Observable's protected subscription entry point, taking an Observer. Here the public subscribeActual takes a Consumer, so it is an overload and not an override. I still need to check that this compiles cleanly next to Observable's abstract subscribeActual(Observer). Concrete subclasses probably still have to implement that one as well, and I should look at each of them. The sibling BaseFlowable moves to ConnectableFlowable the same way, with connect forwarding to subscribeToConsumer, so the two classes stay consistent.

For tests, I want to pin down a few things. With a count of zero or less, takeWithCallback must connect right away and return the same instance. With a positive count, connection must wait until that many observers have subscribed, and the callback must receive the connection's Disposable. refCount must connect on the first subscriber and disconnect when the last one leaves. Finally, calling connect directly must reach subscribeActual exactly once.